The observer that handles check-rate results for bill payments has fallen out of step with the code around it. It still reaches into the fragment's alert dialog field directly, reads the bill-payment view model through an old field name, and calls the generic error helper from its former location. The screen module should build again, with unchanged behaviour. The wallet balance still needs to be stored raw. A repeated insufficient-balance error must not stack a second dialog. Other errors must still show a generic message and clear the entered amount.

Right now the observer touches three outside members. On a wallet update it fetches the bill-payment view model through `fragment.getCheckRateViewModel().checkRateBillPaymentViewModel` and writes the raw `availableAmount` into its `walletBalance`. On an insufficient-balance quotation error it reads `fragment.alertDialog`. If that dialog is showing, it returns early. Otherwise it assigns the result of `AlertDialogs.show(...)` back to the field. Errors of any other type go to `ViewFragmentUtilsKt.showErrorMessage`. The logic is fine. The problem is that these references probably no longer match what the fragment, the check-rate view model and the error utilities expose. I still need to look at each of those declarations to confirm the exact names.

The smallest fix is to point each call site at the current API. The dialog goes through `getAlertDialog()` and `setAlertDialog(...)`. The self-referencing view model is read through `viewModelSelf`. The generic error message goes through `extension.ErrorMessagesKt.showErrorMessage` with the same `com.bumptech.glide.e_2.p(context, error)` argument. I could widen the fragment field back to non-private or add a forwarding helper in the old utilities file. That would keep two ways to reach the same state and work against whatever tidy-up was done. Adapting the observer keeps the change in one file.

The edge cases that matter come down to keeping the semantics identical. The dialog check must still read before it writes. That way a second insufficient-balance error finds the stored dialog showing and skips creating another, and keeps the current loading state. The setter must store the exact dialog returned by `AlertDialogs.show`. The view model reached through the new accessor has to be the same instance the rest of the screen reads `walletBalance` from. Otherwise the balance is written somewhere nothing looks. The note text keeps showing the formatted amount. The generic error branch still clears `inputRateAndCurrency` after showing the message.

A test should pin three things. A wallet emission leaves the unformatted `availableAmount` in the view model's `walletBalance`. Two back-to-back insufficient-balance errors produce exactly one dialog. An unrecognised error shows the derived message and resets the amount to empty.